SceneDrawer is hard to read and review. Its constructor and invoke take meaningless parameter names, its loops use numbered iterators and indices, and several calls are wrapped in casts that only add noise. This makes the animation clamping and the play-field drawing harder to follow than they need to be, and future fixes riskier. The wanted result is a SceneDrawer whose names say what each value is and whose calls are free of redundant casts and one-use temporaries, with drawing and clamping behaving exactly as they do today. Related handler classes are being cleaned up the same way.

SceneDrawer is a Function1 that switches on a kind field. Kind 0 syncs an AnimationScope with a BoundedAnimation's state and clamps the value into its bounds when either bound differs from the unbounded one. It converts the vector back only if a component actually moved. Kind 1 paints the game scene: ripples, columns with their sprites or check marks, sparks and confetti. The logic is sound. What holds it back is naming. The constructor takes obj, obj2, obj3 and i and stores them in item, start, end and kind, so matching them up means reading every assignment. invoke takes obj. The loops use it, it2, it3 and it5, plus a counter called i4.

I want to rename without moving anything. The constructor parameters get the names of the fields they fill, and invoke's argument becomes arg. Each iterator is named for what it walks: rippleIt, columnIt, sparkIt, confettiIt. The slot loop counter becomes plain i. I could go further and split the two kinds into separate classes, since the switch suggests it. But that changes the callers and the construction sites, and it is a structural change that does not belong in a cleanup meant to be behaviour-neutral.

The casts are the part that needs care. converter.toVector and converter.fromVector are cast to Function1 before invoke. drawState.transform is cast to Transform, and in the confetti branch its owner is cast to DrawState before getCanvas. Dropping these casts only compiles if the fields are declared with those types. I still need to check the declarations of the converter, the draw state and Transform, and tighten them where they are Object. If any of them is genuinely Object today, the cast has to stay or the field type has to change. Either way javac will tell me, so a clean build is the first check.

The local accent only feeds the second drawCircle call. Inlining Palette.accentColor into that argument reads the colour at the same moment, after the white circle has been drawn. The order of evaluation is therefore the same, and the comment about the 0.84r disc stays next to the call it describes. Renaming i4 to i needs a scope check. The clamping loop in kind 0 already uses i, but it sits in a different case block, so there is no clash. Within kind 1, Java rejects a redeclared local in an enclosing scope, so any conflict would fail the build rather than silently shadow something.

Neighbouring handlers get the same treatment in the same pass. MultiActionHandler inlines a one-use root lookup, drops an InsetsSpec cast on a loop variable that is already typed, and renames size4 and dragSession2. BoardActionHandler renames list, list2, intValue and the loop counters in the pour path. ControlFlowAction swaps its param-prefixed names for screen, session, shownLevel and loading. Each is meant to leave behaviour unchanged, and I should review each on the same terms: same reads, same order, same writes.

Testing should pin down that nothing observable moved. For kind 0, the cases are a value inside the bounds, a value below the lower bound and a value above the upper bound. The in-range case must keep its identity, so the later equality check still reports no change. The clamped cases must return the bound and flag the change. For kind 1, a recorded draw against a fake canvas should produce the same circles, strokes and sprite transforms before and after. That covers the check-mark column, the hidden-slot sprites below selected, and a target of -1 drawing no arrow.